Several Robolectric test classes each carry their own private copies of the same helper routines: idling the main looper, polling until a condition holds, resetting the Room database singleton and FileProvider's path cache between tests, laying out and clicking RecyclerView rows, finding the list inside a bottom-sheet dialog, and pressing AlertDialog buttons. The copies have already drifted slightly, for example in parameter types. Fixing a helper means editing every test class. These helpers should live in one shared place that all the test classes use, with test behaviour unchanged.

CollectionPreviewTest currently defines six private static helpers at its bottom. sheetList idles the main looper, looks up a DialogFragment by tag in a FragmentActivity and returns the R.id.list view from its dialog. pressDialogButton clicks a button on the latest AlertDialog and idles. layout measures a RecyclerView at exactly 1000 by 2000 and lays it out. clickItem lays out and clicks the item view of a given adapter position. waitFor polls a BooleanSupplier for up to 250 rounds, idling and sleeping 20 ms each time, then asserts with "condition not met in time". resetDatabase clears ShortcutDatabase's INSTANCE field by reflection, closing any open database, and empties FileProvider's sCache map. HistoryActivityTest and the collection configure test hold near-identical copies. The HistoryActivityTest version of sheetList takes a HistoryActivity rather than a FragmentActivity, which shows how the copies are drifting.

The cause is plain duplication. Every new test class copies these helpers. The reflection in resetDatabase is the riskiest to duplicate, because it depends on private field names, and a rename would need to be fixed in several places. I could have tests extend a common base class. But the helpers are stateless static functions, and a base class would tie every test into one inheritance chain for no gain. A final utility class with a private constructor and static methods, brought in through static imports, keeps every call site as it is. That matters because the test bodies then need no edits at all. I put it in the root test package, rk.android.app.shortcutmaker, as TestSupport, so tests in every subpackage can reach it.

In this file the work is mostly deletion. I add static imports for clickItem, layout, pressDialogButton, resetDatabase, sheetList and waitFor, and remove the private definitions. The imports those bodies needed also go: FileProvider, DialogFragment, Field, Map and BooleanSupplier. clickPopupItem still calls clickItem, and the drag helper below it calls shadowOf(Looper.getMainLooper()).idle() directly. AlertDialog, ShadowDialog, View, Looper and assertTrue may or may not still be referenced elsewhere in the file, so I leave them for now and check them with the compiler's unused-import warnings, not by guessing.

There are edge cases in moving the helpers. The shared sheetList has to accept FragmentActivity so that HistoryActivity callers still compile. Nothing else changes, because the shared versions are meant to be the same code. Since resetDatabase is public and static, it runs in the same JVM as before, so the FileProvider cache clearing still works. The sCache comment explains why it exists: FileProvider keeps the cache folder of the first test that shared a file. That comment should move with the code.

The other test classes need the same treatment. HistoryActivityTest also takes installApp and waitForToast from the shared class. installApp changes from an instance method using the test's context field to a static one that gets the application from RuntimeEnvironment. I should also look at other Robolectric tests in the project for further copies.

No new behaviour needs a test. The existing suites are the check. CollectionPreviewTest, HistoryActivityTest and the configure test should pass unchanged and in any order. That confirms resetDatabase still isolates database and FileProvider state between tests, and that waitFor keeps its timeout and failure message.